The contact screen is wired to a group-oriented presenter, ContactGroupPresenter, even though it shows fans and CP tabs rather than groups. It should be served by the content presenter instead, so its data loading and callbacks fit what the screen actually displays.

Today ContactFragment keeps a ContactGroupPresenter in contactPresenter and lazily builds it in createPresenter() by passing itself in. That presenter seems aimed at group contacts. The fragment, meanwhile, hosts fans and CP sub-fragments in a view pager and works with CommomsResultP and UserP results. I want the fragment backed by ContentPresenter. The cleanest route is to swap the field type, the import and the constructor call, and leave the lazy creation pattern and the BasePresenter2 return type alone.

Not everything else that needs changing is in other files. ContentPresenter has to take this fragment in its constructor, so the fragment probably has to implement ContentPresenter's view interface instead of the group one. Any callbacks the group interface required need checking: some may become dead methods, and some may need renaming. Any calls the fragment makes on contactPresenter have to exist on ContentPresenter. A test should confirm that createPresenter() returns the same ContentPresenter instance on repeated calls, and that the tabs still load their data.